The game's player activity is referenced as com.pellalix.unity.NirvanaPlayerActivity throughout the channel SDK and its tests. It should be the standard com.pellalix.unity.UnityPlayerActivity. The splash screen must launch that activity, and the tests must build and check against it.

Today SplashActivity.onSplashStop builds an Intent for NirvanaPlayerActivity, starts it and finishes itself. Every test that stands in for the game does the same: TestHost.initGame, the recreate helpers in AccountLoginTest and FloatMenuTest, PermissionManagerTest, SDKUtilTest and GameExample all launch or build NirvanaPlayerActivity. AppStartTest checks that the splash's next started activity has NirvanaPlayerActivity's class name. The player activity is probably being renamed to UnityPlayerActivity, so every one of these references has to move together or the build breaks.

I'll do a straight rename of each import and class reference, with no alias or subclass kept around. In AppStartTest the class-name assertion after the 2100 ms idle should name UnityPlayerActivity. The checks that the splash is finishing and that the content background is white stay as they are. I still need to check whether the manifest declaration, and any other files naming the old class, need the same update.